The lingji material adapter has fallen out of step with the shared list-adapter base class and with the material item model that the card-task detail screen uses. It no longer overrides the hooks the base class expects, and it reads an image field the item no longer has. The adapter should build again and keep working as before. Items without a video show as pictures, items with one show their cover image, and both load the item's image URL.

Right now the adapter overrides getItemLayout and convert from BaseAdapterV2. It uses MaterialItem unqualified, without an import, and loads item.url into either the picture's image view or the video cover view. Other adapters across the project, both BaseAdapterV2 and BaseAdapter subclasses, are moving their overrides to getItemLayoutId and convertItem. So the base classes probably dispatch through those names now, and the old overrides here would no longer override anything. The material item is probably the one nested in MaterialAdapter under the cardtask detail package, and it exposes imageUrl rather than url. I'll import that type explicitly and read imageUrl, instead of keeping a local copy of the item class or adding alias hooks to the base. A local copy would drift again, and aliases would leave two names for the same hook.

The behaviour itself stays as it is. A null or empty videoUrl (checked with TextUtils.isEmpty) picks item_material_picture, and anything else picks item_material_video. The layout id doubles as the item type, and the when branch has no else, so an unknown type binds nothing. The comment about which field fills the cover needs updating to name imageUrl. A test should pin down both paths. A null or empty videoUrl gives the picture layout with imageUrl in R.id.image. A non-empty videoUrl gives the video layout with imageUrl in R.id.videoCoverIv. The remaining adapters still need checking, to confirm every subclass has been moved over.